The naming in ChangeMailActivity is inconsistent. Some members follow Java camelCase, such as timerOld, handlerOld and codeEditerOld, while their counterparts use snake_case: second_old, mail_old, code_old and fetchCode_old. Two locals holding HTTP responses are named execute2, after the method that produced them, and the typed code is called code_cur. This makes the screen harder to read next to the other account screens.

The names should be consistent and descriptive, matching the same cleanup in the password and registration screens. The behaviour, request parameters, messages and layout bindings must stay exactly as they are.

ChangeMailActivity runs two verification flows. One sends a code to the old address through the "requestModify" endpoint, with its own countdown driven by second_old, timerOld and handlerOld. The other requests a code for the new address from "verify" and compares it locally against what the user types. The logic works. The problem is purely readability: the "old" flow mixes naming styles within itself. timerOld sits next to second_old, and codeEditerOld is read into a local called code_old. Anyone scanning the file has to remember which spelling each variable uses.

My plan is a consistent camelCase rename with no behaviour change. The fields become secondOld and mailOld, and inside modify() the local becomes codeOld. The button local in onCreate becomes fetchCodeOld. The two response locals named execute2 become response. That name reads badly because it echoes the execute2() call on the same expression, so a reader can mistake it for a method reference. code_cur in the modify button's listener becomes typedCode, which says what it is: the code the user entered, compared against the stored code.

One constraint applies to fetchCodeOld. The Java local changes, but the lookup stays R.id.fetchCode_old. That is a layout resource id, and renaming it would mean touching the layout XML and anything else that references it. That is a separate change with its own risk, so I leave resource ids alone. For the same reason I keep the existing member names that use the "Editer" spelling. Fixing those would widen the scope beyond this style pass, and they may be mirrored in view ids.

Scope is the main edge case. secondOld and mailOld are private fields, so nothing outside the class can depend on them. codeOld is final and captured by the anonymous LoginTool.OnLogin callback, and the rename keeps it final. The two response locals live in separate lambdas inside separate threads, so giving both the same name causes no clash. mailOld is still assigned from the "mail" intent extra. It is still checked for null before finishing the activity, and it is still passed as the "mail" query parameter. The query keys, header name and toast strings must stay byte-for-byte identical.

The same treatment goes to the sibling screens so the account flows read alike. In ChangePasswordActivity, psw and pswa become password and passwordDouble, and the handler's Button local txt becomes button. In RegistMailActivity, the misspelled futrueTime becomes futureTime and fetch_code becomes fetchCode, again keeping R.id.fetchCode as is. I should also check the rest of the project for any reflection or string-based access to these field names, though for private members of an activity that seems unlikely.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. On the old-address flow, tapping the button should still disable it and count down through the STATUS_SECOND messages, with the remaining seconds as the message object, and then re-enable it. The modify flow should still require a 4-character old-address code before calling LoginTool.modifyMail with the new address and that code. The new-address check should still reject a mismatched code with the same toast. A clean compile, especially around the lambdas and the captured final local, is the most important check.